The download binder's tracked lists, the registered processes and the active segment sets, are changed from binder threads without a common lock. A delete or an unregister can then race with a download request and corrupt the list or let a duplicate download through. Also, the file-change receiver is never unregistered when the service unbinds normally, so it leaks. After a logout, where it was already unregistered, an unbind must not try to unregister it a second time. The lists should stay consistent under concurrent calls, and the receiver should be released exactly once.

`downLoad` already scans and appends to `segmentSets` inside `synchronized (this)`, so that block is the lock these lists are meant to use. Other paths skip it. `unregistDownloadAdd` removes from `pidItems` with no lock, and the delete path calls `segmentSets.remove(segmentSet)` with no lock. Binder calls run on pool threads, so a delete can run in the middle of `downLoad`'s loop over `segmentSets`. The result is a skipped entry, a broken iteration, or a duplicate check that misses.

I wrap both removals in `synchronized (this)` so they share the monitor `downLoad` uses. The `pidItems` removal probably needs the same lock wherever `pidItems` is added to or iterated, and I still need to check those places. I also make `downLoad` itself `synchronized`. The inner block then becomes redundant but harmless, since the monitor is reentrant. The point is that whatever `downLoad` does after the inner block, probably starting the download and notifying clients, now also runs under the lock. A concurrent delete therefore cannot slip in between the duplicate check and the start. I keep the lock scope small in the other two paths. `getManager().unregistDownloadAdd` and the delete loop over the handlers stay outside it, so callbacks do not run while holding the monitor.

For the receiver, the logout branch calls `service.unregisterReceiver(downLoadFileChangeBroadcast)`, but `onUnbind` never does, so a normal unbind leaks it. Adding an unconditional unregister to `onUnbind` would fail after a logout, because Android throws when a receiver that is not registered is unregistered. So the logout branch sets the field to null after unregistering, and `onUnbind` only unregisters when the field is non-null. Both paths now release the receiver once. The Javadoc on `onUnbind` should mention this step.

Tests should cover four cases. Unbind after a logout event must not throw. Unbind without a logout must unregister the receiver. Two concurrent `downLoad` calls for the same set must start only one download. A delete running alongside `downLoad` must leave `segmentSets` consistent.